The home screen's app list goes stale while it is open. Installing an app does not add it, and uninstalling one does not remove it until the list is rebuilt some other way. The list needs to hear about any package change, not only the changes to one package that a receiver names in advance.

Today ReceiverRegistry only serves receivers that name one package. On registration it calls isInstalled(receiver.packageName) and fires onPackageAdded if that package is present. When a broadcast arrives, it skips every receiver whose packageName differs from the intent's package. The app list cares about all packages, so it has no way to subscribe. I'd rather not add a second registry or another broadcast receiver. The simplest fit is to let packageName be null and treat that as "any package." The dispatch loop then only filters when a package is set, and the replacing logic and action switch stay the same for a wildcard receiver.

The edge case is registration. A null receiver has no single package to check, so isInstalled must not be called with null, and no initial onPackageAdded should fire. The class comment should describe the wildcard. A test should open the list, install one app and remove another through broadcasts, and check that the list updates both times.